The player's first-run tutorial, with its "Got it" button, does not stay in step with the player overlay. It should show only while the player is in its tutorial (idle overlay) state and stay until Got it is tapped. Later players should start without it, and a tap on the picture should still show and hide the controls.

PlayerUiHolder already looks up getItButton from the root view, but it holds no reference to the tutorial's container. Nothing in its player-state update ties that container's visibility to the overlay state. Each state change calls updateSecureWindow, doubleTapRewindHolder and bandwidthInfoHolder, so that update is the natural place to set the tutorial's visibility from the overlay. The tutorial mode is the IdleOverlay variant of VisibleOverlayState, so I make the container visible exactly when the overlay is IdleOverlay. Deriving it from state each time is better than showing and hiding it by hand around the Got it click. Any other overlay, whether expanded, the ordinary controls or none, hides it.

I look up the container by ViewIds.tutorialContainer next to getItButton. A test should play once and see the tutorial text and "Got it". After the click, the tutorial should go. A second player should start without it. On that player the controls should hide by themselves, and taps on touchHandlingOverlay should toggle them.